The medicine selection bottom popup on the disease-add screen types its item list and constructor argument as `TitledGroup` groups. The list it is actually given, and the one the rest of that flow works with, is probably plain `Integer` values. The popup should accept and hold that list directly, so its callers and handler agree on one element type.

Right now `MedMedicineSelectBottomPop` declares `items` as `ArrayList<TitledGroup>` and takes an `ArrayList<TitledGroup> groups` in its constructor, next to the `MedDiseaseAddActivity`, the keyword and the `MedDiseaseAddHandler`. That mismatch is probably why the disease-add screen can't pass its list straight through. I'll retype both the field and the constructor parameter to `ArrayList<Integer>` in one step. The constructor probably fills `items` from `groups`, so they must agree. I'd rather not convert the data at each call site, because the `TitledGroup` wrapper isn't what that flow uses. Several other screens are also tightening list element types, so this fits a wider cleanup.

The keyword handling stays as it is. A null keyword becomes empty and is trimmed once, and an empty keyword skips the preferred-group lookup. I still need to check every other use of `items` inside the class: the adapter binding, any lookup using `DEFAULT_INDEX`, and what gets handed to `listener`. I also need to check each place `MedDiseaseAddActivity` constructs this popup. A test should confirm that `items` holds the given integers in their original order, and that null and blank keywords still behave as before.